On the integral task list, when loading more returns an empty page, the screen switches to the "暂无数据,下拉刷新" empty state, even though earlier pages have already been shown. Users should keep seeing their loaded tasks. The empty state belongs only to a first page that comes back empty.

Today the response handler in IntegralTaskViewModel copies the paging info into the result. It then replaces integralTaskList with bean.data.records. If that list is empty, it sets status "3200" and the pull-to-refresh message, whatever page was requested. A load-more that runs past the last page therefore reads as "no data" and probably hides the rows already listed. The fix is to also check pageInfo.isFirstPage before marking the result 3200. An empty later page then stays a normal success and the shown rows remain. I'm guarding the condition rather than special-casing the view, because the other paged view models (integral list, questions, my questions, my comments) need the same guard and should behave alike.

I'm also changing integralTaskList to a MutableList, to match IntegralListViewModel. That needs a check that bean.data.records is typed to fit.

A test should cover three cases. An empty first page gives 3200 with the message. An empty page after the first keeps the status untouched. A non-empty page is unaffected.